The onboarding permissions step and the inbox's default-SMS banner each keep their own copy of the permission list: SMS read/send/receive, contacts, and notifications from Android 13. If one copy is edited, the banner and onboarding can silently start asking for different things. Both should always request exactly the same set, defined in one place.

Today permissionsStep builds its list inside a remember block. It asks for READ_SMS, SEND_SMS, RECEIVE_SMS and READ_CONTACTS, plus POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. InboxScreenLambda29, in the inbox package, rebuilds the same list by hand before launching the permission request for the banner. The two lists match now only because nothing forces them to. That duplication is the whole problem.

I'll move the list into an internal top-level function next to the onboarding steps. Onboarding keeps it wrapped in remember, so it is still built once per composition. The inbox class calls the same function, turns the result into an array, and passes it to its launcher. That class then no longer needs the Manifest and Build imports. I prefer a function over a constant, because the SDK check stays evaluated at call time, just as it is now. Making it internal lets the inbox package reach it without exposing it further. A test should pin down the exact contents and order, with POST_NOTIFICATIONS present at API 33 and above and absent below.